The tab callbacks for the art emoji panel, and for several other keyboard panels, are written against a project-local tab listener whose tab argument has an unclear name, InterstitialAd2, and elsewhere FontGridAdapter. That type says nothing about tabs, which makes these handlers hard to read and hard to hook up to the tab strip they serve. The handlers should take the Material tab type directly and implement the Material tab-selection listener. Their visible behaviour must not change.

Right now CategorySelectionHandler implements TabSelectionListener. Its callbacks take an InterstitialAd2 and read its view field. When a tab is selected or clicked, it sets the view's background to the panel's tabBackground. When a tab is deselected, it clears the background, and it does nothing if the tab or its view is null. Clicks also go to the panel's listener. Nothing about the tab argument needs a custom type. The code only uses the tab's view, and that fits what a TabLayout.Tab carries, so the clearest fix is to implement TabLayout.OnTabSelectedListener and type the parameters as TabLayout.Tab. I could keep the local interface and just rename its argument type, but that would keep a second listener abstraction next to the Material one that the tab strips probably already use.

I will leave the method bodies and their null guards alone, so a null tab or a tab without a view still does nothing. The callbacks here are named onTabSelected, onTabClicked and onTabDeselected, and they keep their @Override. I need to check that these names still match the interface they now implement, and that the view field still resolves on the new tab type. I will leave the parameter name interstitialAd2 as it is for now, even though it no longer fits.

The same switch has to happen in every other tab handler that uses the old types. That means TabStyleListener, KamojiCategoryListener, CategoryTabHandler, ViewPagerTabSelectionListener and TabSelectionDispatcher, and probably more. Those handlers use fields such as customView, tabView and position, which also need to resolve. A test should check three things: selecting or clicking a tab applies tabBackground, deselecting one makes it transparent, and a null tab is ignored without an exception.